The friend-flow test drives the search and invitation lists by calling performClick on each row's r_friend container. A real user taps what is visible on the row, usually the name. So the test passes even if tapping the name opens nothing. The test should tap where a user taps, so it fails when the visible part of the row stops opening the add or agree screen.

Today OldFriendsJobTest finds the single row in FriendSearchActivity's l_content and calls performClick on its r_friend view. It then expects the next started intent to carry friendUserID equal to idB. It does the same in FriendNewActivity and expects FriendAgreeActivity to be started. performClick on the container fires that view's own listener without asking whether a finger on the visible text would reach it. If a child swallowed touches, or the listener sat on the wrong view, the test would still pass. I want the test to aim at tv_name, the text a user actually touches. The shared support Tap helper probably delivers a real touch at that view, so the event has to reach whatever handles it. Calling performClick on tv_name would be no better, since it would only fire tv_name's own listener, which probably doesn't exist.

Other job tests (booking, academy, health questionnaire) get the same treatment with their own title, name or question views, so the helper belongs in support and not in this file. The existing assertions stay as they are: friendUserID equals idB, and the started activity's class is FriendAgreeActivity. Those are now what pins down that a tap on the name opens the right screen. I still need to check that tv_name exists in both row layouts and that the rows are laid out with real bounds in Robolectric. Otherwise a touch at the view's position would miss.